An unlimited-binding order from one order-list response keeps affecting later responses. The next refresh can then drop orders it should keep, for example a usable order listed after an unusable one. Each response should be judged only on its own orders. Large flow balances should not overflow.

In `updateOrders`, `unlimitedBind` is a field on the cache, and nothing clears it before a new `orderList` is walked. Once an order with `maxBindNum` of -1 sets it, it stays set into later calls. It probably then changes how later orders in the next answer are handled, so an answer that opens with an unusable order (status 1) loses the usable `o2` after it. I reset the flag to false at the top of the non-empty branch, before the loop. That scopes it to the current answer, and the field itself stays in place for whatever reads it afterwards.

While in this loop, I also fix `flowBalance` and `dayUsedFlow`. They are read with `optInt` and multiplied by an int 1024, which overflows before widening to long. Switching to `optLong` with `1024L` fixes both the overflow and the truncation. The test feeds an unlimited answer first, then a mixed answer, and checks that `o2` is cached.